A save request can be built in code, but it cannot be populated from an incoming payload such as a JSON request body. There is no way to create an empty instance and fill in its model id, dataset id and cells afterwards. Saving through the endpoint should bind these fields correctly.

Right now SaveRequest has only one constructor, which takes modelId, datasetId and the list of BGCell, plus getters. Reflection-based binders, such as the JSON mapper that probably sits behind the save endpoint, usually need a no-argument constructor and setters (or annotations) to build the object. Without them, deserializing the request body fails or leaves the fields null. I add a public no-arg constructor and setters for modelId, datasetId and cells. I keep the existing three-argument constructor so current callers still compile.

I considered annotating the existing constructor for creator-based binding instead. A bean-style class with default construction and setters is simpler and works with more binding frameworks, so I go with that. If the payload has no cells, the list stays null, and whatever consumes it should probably be checked for that. A test should deserialize a sample JSON body into SaveRequest and check that all three fields come through the getters, including a non-empty cells list.